When a section such as a magazine is opened inside the carousel, it still shows the same end-of-feed footer as a standalone feed. In the carousel the next section is a swipe away, so that footer is misleading. Carousel sections should stop showing it, while standalone feeds keep it.

The card tests open a section with inCarousel = true and then wait for the end_of_feed string. They use that footer as a signal that loading is done before inspecting holders like the "Weekend Reads" package header. Once carousel sections stop rendering the footer, that wait can never succeed. The test in packageHeaderShowsTheMagazineAndOpensItsAuthor would hang or time out even though the header and its author link work as before.

The fix itself probably belongs in the section host or adapter, where the footer is added. It should depend on the carousel flag rather than on the feed's content, so standalone feeds still get the footer. In the test I wait for real item text, "The slow art of bread", which probably comes from the magazine's fixture feed. That text proves the items have rendered without relying on the footer. The header assertions on the condensed author and its container click stay as they are. Other tests that wait for end_of_feed in carousel mode still need a look. A separate test should check that the footer is absent in the carousel and present outside it.